The network availability check is scattered across several helper classes. Download tasks ask a generic listener utility whether the network is up, while search, monitoring and other code ask elsewhere. Consolidate the download task onto the shared gamebox network utility so every gamebox component reports connectivity consistently.

Right now the DownloadTask constructor calls CommonUtils.isNetworkAvailable() to seed networkState. It sets 0 when the network is present and 1 when it is not, and DownloadStartTask later overwrites the value with its storage-check result. The check itself is fine. The problem is that it lives in a listener utility class that is unrelated to networking. Other gamebox code, such as the search result fragment's empty state and the new NetworkMonitor's isConnected and detectNetworkType, is moving to com.baidu.gamebox.util.NetworkUtil. Leaving the download task on a separate helper risks two answers to the same question.

The fix is a straight substitution of NetworkUtil.isNetworkAvailable() plus its import. The 0/1 meaning stays the same, so DownloadStartTask's overwrite is unaffected. I still need to check whether CommonUtils.isNetworkAvailable has any other callers before it can go. A test should pin down that a task built with no connectivity starts with networkState 1, and that a task built with connectivity starts with 0.